Cancelling a selection query through the facade does not reliably leave it cancelled. A newly created dynamic query that is still in edit, cancelled with its current version number, should end up with CANCELLED status. Users need this to withdraw draft queries they no longer want, and a regression test should guard the behaviour.

The facade's cancelSelectionQuery fetches the query through selectionQueryDAO and calls cancel with cancelSelectionQueryDetails.versionNo exactly as the struct holds it. That field is probably a primitive, and the entity's cancel method probably has overloads, or a signature where a raw primitive binds differently from a boxed version number. The call may then reach the wrong path, so the optimistic-locking version is never checked against the record as intended. I plan to box the value explicitly with Integer.valueOf at the call site so the version-checked cancel is the one that runs. I prefer that to changing the entity's signatures, because those methods probably have other callers whose resolution I would have to re-check.

The test should take the ordinary path. It creates a CASE-category dynamic query with a name, SQL text and both random and manual sample page names, then cancels it and asserts the status is SELECTIONQUERYSTATUSEntry.CANCELLED. The version number has to be read fresh just before the cancel call, otherwise a stale version would trip the lock check and hide the real behaviour.